Event handlers across the app check for a successful server reply by comparing the message code against the bare number 10001, copied into each handler. The value's meaning is unclear when reading them, and changing it means hunting down every copy. Success checks should read as success and rely on one shared definition.

In MemberExchangeActivity, the handler only parses the reply when the message comes from GetExchangeItemContentEvent and msg.what equals 10001, which is the success code. The comment above it even has to explain the number. Many other handlers do the same thing: Article3ListView, ShoppingCartActivity, PointDetailActivity, the notify-detail switch, GCMIntentService and others. Each repeats 10001 in an ==, != or case test. I want a named SUCCESS constant on ConnectionEvent in the connection.event package, and every check should refer to it.

I'll keep the value at 10001 so behaviour does not change. A compile-time constant also keeps it legal as a case label in the switch. Most files need the ConnectionEvent import. The comment here still mentions 10001, and I should probably reword it. I also need to grep for any stray 10001 still left. A test should confirm that a message with the success code is still parsed and that any other code is still ignored.